The QR confirmation screen picks its flow in two different ways. The main flow runs pickup only when type is 0 and an id is present. Refresh and the sign-for row look at type alone. So a type-0 screen opened without an id refreshes and signs as a pickup even though it is showing the return flow. All three paths should agree.

As the class comment says, the screen runs the pickup flow only for type 0 with an id; otherwise it runs the return flow. In the click handler, though, the refresh case and the rl_sign_for case branch on `type == 0` alone. When type is 0 but id is null, the screen shows the return flow, yet refresh calls `presenter.refreshPickState(id)` with a null id. Sign-for opens `PickDrawActivity` instead of following the return path. The cause is that the condition is written separately in each place, and two of the copies drifted from the main one.

The smallest fix is to use the same condition, `type == 0 && id != null`, in both click branches. A shared helper would also work, but the full condition is short. I still need to check that the pickup decision elsewhere really uses exactly this form. The class comment should say that refresh and sign-for follow the same flow. A test should cover type 0 with a null id: refresh should call `refreshReturnGoodsState(returnWaybillId)`, and sign-for should not start `PickDrawActivity`. Type 0 with an id should keep the pickup behaviour.